In the payment methods form (FORMASPAGO), a method's type can only be one of four fixed choices: cash, bank, collector or cash on delivery. These are stored as null, "B", "R" or "A". The collection letter report now filters by payment method type codes 1 to 5 from the payment method types table (FORMASPAGOT). Because of that, the form must let the user enter a type code from that table and see the type's name beside it. Then methods can be grouped by types that the user maintains, instead of a hard-coded list.

Today PaymentMethodsDialog extends PaymentTypeView and implements PaymentTypeModel. Its TIPO field is a ChoiceField with four options. Caja stores null, and Banco, Cobrador and Reembolso store "B", "R" and "A". A PaymentTypeLabelUpdater listens to each of the four options and writes the chosen type's name into typeLabel. typeLabel sits beside the code on the first row, and the choice itself sits on an unlabelled row at the bottom. The report side now asks FORMASPAGO for rows whose TIPO is in a set of integer codes from 1 to 5, the types in FORMASPAGOT. The letter codes no longer fit that.

I'll make the dialog a plain BaseForm. TIPO becomes a two-digit NumberField, and a 30-wide text field beside it shows the type's name. The addNameLookup helper ties the code field to the name field, reading FORMASPAGOT under the caption "Tipo". That drops the label updater and the option listeners, and with them the PaymentTypeView and PaymentTypeModel base. I could keep the ChoiceField and swap the letter values for numbers. But that still hard-codes the type names, and the point is that the types live in their own table. The layout gets a labelled "Tipo:" row holding the code and its name, and the code row no longer carries a label beside it.

Existing rows that hold "B", "R", "A" or null in TIPO will not match a numeric code. The column type and any data conversion need checking elsewhere, and probably also whether PaymentTypeView still has other users. A test should pin down the following: typing an existing FORMASPAGOT code shows its name, an unknown code is handled the way addNameLookup normally handles it, and the saved TIPO value is the numeric code, so the collection letter filter picks the method up.